MineVm reads poorly and should be tidied without changing what it does. The imports are out of order, and `HistoryEntity` is imported but only used in an explicit type argument that the compiler can infer. The local variable is spelled `historys` and has stray double spaces after `val`. `refreshHistory` is crammed onto one line with its launch block. There are leftover blank lines. Please clean this up so the view model is easier to maintain. Both the initial history load and the refresh must keep their current behaviour, including how they handle failure.

This class loads history in two places. The init-time block calls `HistoryHelper.listWithLimit(3)` and builds a `MineHistoryCollectionLoadFinishModel`. It sets `historyList` only on success, falling back to an empty list when the data is null. It always posts the model so observers get a finish signal. `refreshHistory` does the same call, but it folds failure and null data into an empty list, so `historyList` is always assigned. These two behaviours really do differ, and the comments say so. I keep both exactly as they are. Merging them into one helper would look tempting, but it would change what the init path posts on failure.

The real problems are cosmetic. The variable name `historys` is awkward, so I rename it to `histories`, and I drop the double spaces after `val`. The `HistoryEntity` import exists only for `emptyList<HistoryEntity>()`. The target property's type lets Kotlin infer that, so I drop the type argument and the import with it. In the init block I also assign `histories.data ?: emptyList()` directly and skip the intermediate `list`, which holds the same value. `refreshHistory` gets normal brace layout with the launch block indented, and I remove the trailing blank lines.

I also sort the imports into one alphabetical block, putting `api`, `retry` and `user` in their proper places. Nothing else in the project should be affected, because no public signature changes. A test, if one is written, should pin down three things. When the init-time load fails, the posted model keeps its default `historyList`. When the refresh fails, it posts an empty list. On success, both paths post the returned entries.